The charging session class converts application descriptions and charging parameters into their CORBA union forms using switch statements keyed on bare numbers (0 for a timestamp, 0 to 4 for int, float, string, boolean and octet-set parameter values). Nobody reading the code can tell which number means which kind of value without checking the type definitions, and the numbers can quietly drift from those definitions. Please make these switches say which discriminator kind each branch handles, in terms of the existing type definitions, while keeping the conversion behaviour exactly as it is.

Every method here that forwards a charging request builds a CORBA TpApplicationDescription, an array of TpChargingParameter, or both. For each app-information entry it reads the discriminator via getDiscriminator().getValue() and switches on it: case 0 calls Timestamp(...) on the new org.csapi.cs.TpAppInformation, and anything else falls to default, leaving the union as constructed with no branch set, as the comment in the first method says. For charging parameters the same pattern runs over cases 0 through 4, calling IntValue, FloatValue, StringValue, BooleanValue and OctetValue on the new org.csapi.cs.TpChargingParameterValue.

The trouble is only the literals. They encode the discriminator types' member ordering by hand, so a reader has to look up TpAppInformationType and TpChargingParameterValueType to know that 2 means string or 4 means octet set. The same block is copied into many methods, so one mistyped number in a single copy would be hard to notice.

The discriminator types already define int constants for their members: _P_APP_INF_TIMESTAMP on TpAppInformationType, and _P_CHS_PARAMETER_INT32, _P_CHS_PARAMETER_FLOAT, _P_CHS_PARAMETER_STRING, _P_CHS_PARAMETER_BOOLEAN and _P_CHS_PARAMETER_OCTETSET on TpChargingParameterValueType. I will use those as the case labels. I could instead switch on the enum object with an if/else chain comparing against the singleton instances, or add private constants in this class, but the first changes the control flow in a dozen places for no gain and the second just moves the magic numbers somewhere else. The _P_ constants are static final ints, so they are valid case labels, and getValue() still returns an int, so the switch expression stays as it is.

There are things I need to confirm rather than assume. The constants must belong to the same discriminator types whose getValue() the switches read, and their values must be 0 for timestamp and 0 through 4 in the int, float, string, boolean, octet-set order; if any differ, this stops being a pure readability change and becomes a behaviour fix, which I would want to know about explicitly. Both type names also have to resolve in this file, and because no import changes come with this, I need to check whether they are already imported or live in the same package. If they are not in scope, I will add an import rather than fully qualifying every label. The default branches stay as they are, so unknown discriminators still produce an unset union.

The edit has to cover every copy: the timestamp switch in each method that builds csAppDesc, and the five-way parameter switch in each method that builds csParams, including the one in the method that converts parameters without an application description. Missing one would leave the file inconsistent, so I will search for remaining case labels that are bare integers after editing.

For tests, I want to cover each mapping. Passing an application description whose single entry is a timestamp should yield a CORBA union with the timestamp branch set to the same value. Passing a charging parameter of each of the five kinds should yield the matching branch with the value carried over unchanged. A parameter or app-information entry with a discriminator that has no case should still leave its union with no branch set. Running these against a couple of representative methods, such as a credit and a debit path, guards both the constant values and the copies.